The navigation class that opens voucher details, swaps in the university and workplace choosers, stacks the retailer content screen and shows the store finder is cluttered with explicit upcasts. Parcelable casts wrap vouchers, retailer spaces and outlets, and Fragment casts wrap fragment instances, even though these values already have the expected types. This noise makes the navigation code harder to read and review. The same clutter runs through several related fragments. The wanted outcome is cleaner code that behaves exactly as it does now: same keys, same tags, same back-stack names and same add/replace choices.

Right now MainNavigator casts arguments to the types the called method already expects. navigateToVoucher puts the voucher into the intent as (Parcelable) voucher. The retailer-space navigation puts retailerSpace and outlet into a Bundle through putParcelable with the same cast. showChooseWorkplace and the university chooser wrap their new fragments in (Fragment) before calling replace. The retailer path does the same before add, and the store-finder path does it around FindStoreFragment.Companion.newInstance. Each cast widens to a supertype, so the compiler already picks the same overload without it. For putExtra this only holds if Voucher resolves to exactly one overload. If it also implemented Serializable the call would be ambiguous, so I'll confirm that by compiling.

I plan to delete the redundant casts and change nothing else. I'm deliberately leaving alone the things the nearby comments call out. The retailer screen still uses add on top of the existing content, and outlet stays unchecked and may be null. putParcelable accepts null, so dropping the cast changes nothing there. The store-finder path still calls navigateBack first and still uses the "StoresStack" back-stack name alongside the "StoreFinder" tag. The keys "retailer_voucher", "retailer_extra", "outlet" and "RetailerBackNavigation" stay as they are, because the receiving activity and fragment read them by those names.

After this the Parcelable import and possibly the Fragment import may be unused, depending on what else in the file refers to them. I'll check and remove them so no unused imports are left. The same cleanup belongs in the related fragments: SeasonRewardsFragment, WalletFragment, EditQuantityFragment and LoyaltySummaryFragment. Those also carry casts on AndroidSupportInjection.inject, Context arguments, Intrinsics checks and setText. Keeping the whole sweep consistent avoids half-cleaned code.

No behaviour changes, so a test should pin down the current contract rather than anything new. navigateToVoucher should launch DetailedVoucherAlligatorActivity with the voucher under "retailer_voucher". The retailer transaction should add a RetailerContentFragment with the tag "RetailerSpaceOnStack", whose arguments hold the space, the outlet (including null) and the back-navigation flag set to true. The chooser and store-finder transactions should keep their tags and back-stack names. Compiling the project is the main check that overload resolution is unchanged.